The Robolectric test helpers for the Near, order, courier and query screens each carry their own copies of the same steps. Every one has its own sign-in that writes the session into preferences, its own "pump the main looper until a condition holds" loop, and sometimes its own raw HTTP post. The copies have already drifted. The stored userId differs between them, some time-out failures name what was awaited and some do not, and the sleep and idle details vary. These tests should share one way of signing in and waiting, so that behaviour is consistent and a time-out failure says what never happened.

Right now the Near host has a package-private signIn that logs the phone in through server() and writes userId, UUID and session_token into the "ekd_user_pref" preferences. It also has an idle() that drains the main looper and a waitFor(BooleanSupplier) that idles, checks, sleeps 20 ms and gives up after 5 s with a bare "timed out" assertion. located() uses waitFor to block until three markers are on the map. OrderHost, CourierSupport and QueryHost have near-identical sign-in, post and wait helpers. OrderHost stores the phone itself as userId, while the Near and courier copies store the server's userId. CourierSupport's await reports only "timed out waiting".

The cause is plain duplication. Each test world grew its own helpers, and nothing keeps them aligned. I don't want to pick one of the host classes and have the others reach into it, because they are package-level test classes for unrelated screens. The shared home belongs in com.valratra.host, next to HostRunner. So I'm moving the waiting onto a shared Host.await that takes a description along with the condition. In located() the call becomes Host.await("the couriers and the branch on the map", …). That way a time-out says which state never arrived instead of just "timed out". The local idle and waitFor go away, along with the Looper, BooleanSupplier and assertTrue imports that only they needed. The local signIn goes too, so any test in this package that called NearHost.signIn has to switch to the shared sign-in. I still need to check which userId value the shared version stores, since the copies disagree, and the Near tests may depend on one or the other.

The other hosts get the same treatment. OrderHost keeps only the list-reading helpers. CourierSupport keeps its seeding helpers. QueryHost drops its inline login, the "first_enter" preference write, the MainActivity build and the tab click in its constructor. Probably that setup moves into a shared step too, and I should confirm the query tab is still the current activity when QueryHost reads it.

For tests, the existing Near cases must still pass. located() still has to see exactly three markers after the fix. A test that deliberately never reaches its condition should fail with a message naming what was awaited, rather than hanging or failing silently.